ScrollChildListView sizes itself to the total height of its items, but items with wrapping text are measured as if they had unlimited width. They report only one line of height, so the list ends up too short and the last items are cut off. It should show every item in full.

Right now the method sums item heights by calling adapter.getView in a loop, reusing the previous view each time. It measures each item with a width spec built from getWidth() using MeasureSpec.UNSPECIFIED. Under UNSPECIFIED a TextView is free to lay its text out on one line, so multi-line items come back short. There is a second catch: the first item's layout params get the packed spec int as their width, which equals the pixel size only while the mode is UNSPECIFIED. I'll switch to EXACTLY whenever getWidth() is greater than zero. Then each item measures at the list's real width, and wrapped text counts every line it takes. I'll pass getWidth() straight into the LayoutParams.

The edge case is the first pass, before layout has happened. Then getWidth() is 0, and an EXACTLY spec of 0 would squeeze every item to zero width and blow up its height. So in that case I fall back to UNSPECIFIED, as before. The height spec stays UNSPECIFIED. A test should check that the summed height covers a multi-line row at a fixed list width, and that a zero-width list still measures without collapsing.